The in-app web screen currently loads every piece of insecure content embedded in secure pages. It should handle mixed content the way a normal browser does. Also, after the sub-screen launched with request code 1433 returns OK, this screen should close at once and report OK to its caller.

In the settings block guarded by `Build.VERSION.SDK_INT >= 21`, the web view gets `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource on an https page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` matches how a typical browser treats mixed content, so pages that rely on common mixed resources keep working. `MIXED_CONTENT_NEVER_ALLOW` would be stricter but more likely to break existing pages. The setting only applies on API 21 and up, and that guard stays.

In `onActivityResult`, the `requestCode == 1433` branch calls `setResult(RESULT_OK)` and then `finish()`. This class probably overrides `finish()` with extra behaviour, such as going back in web history, overwriting the result, or running other teardown. That could keep the screen open or change the result here. Calling `super.finish()` skips that override and closes with the OK result just set. I still need to read the override to confirm nothing in it is needed on this path. A test should check that an OK result for request 1433 closes the activity with `RESULT_OK`, and that a page loading mixed content behaves as the compatibility mode expects.